The order detail item adapter formats the reference-price label by looking up a raw numeric string ID. Nobody can tell from that number which string is meant, and it breaks silently if resource IDs shift. The lookup should use a named string resource that stays correct across builds.

In onBindViewHolder, mTvReferencePrice gets its text from activity.getString called with the hard-coded integer 2131755956 and bean.getReferencePrice() as the format argument. That literal only points at the right string if the generated resource IDs never move. A reader also cannot tell which text it is. Whether the view is shown is decided separately, by isShowReferencePrice and whether the currency is empty, and I am not touching that logic.

The fix is to pass R.string.order_detail_item_tv_reference_price instead of the number. That string probably needs a look to confirm it exists with a single format placeholder for the price. Keeping another literal or resolving the ID at runtime by name would both stay brittle. ShoppingCartAdapter uses the same literal in both of its view holders, so those calls should switch to the same named string. Other adapters have their own raw IDs that can get names the same way. A test should check that the rendered label contains the bean's reference price.